The posts feed has no shared way to decide which sponsored ad it may place next. Callers have to repeat the rules themselves: skip ads already rendered, hidden or expired, skip ads that already have a slot, and only take an HTML ad when a web view is free or already holds that ad. The feed also cannot read an ad's viewability rules (what share of pixels must show, and for how long), and cannot ask the service to fetch one post ad in advance. Put these rules in one place so the feed behaves the same wherever it places ads.

AdConfigs already holds the per-ad helpers that read tracking data. tracking(ad, action) gives an action's tracking object, getTrackingUrl reads its address, and getThreshold(ad, action, defaultValue) reads a numeric threshold. There is also getOrderingIndex(ad), a send(...) path that takes TrackingEvents, and a RequestPostAd event built with postConnectionType(context). What is missing is any helper that looks at a list of SponsoredAd and says which ones the feed may use now. Without that, each feed caller probably checks rendered, hidden and expiresAt by hand, and may forget the web view limit for HTML ads.

I'm adding selection helpers next to the tracking ones. The first returns the first ad that is not rendered, not hidden and not expired. A second, stricter one returns every ad the feed could place now, and a third returns the first of those or null. I take "now" in seconds, because expiresAt looks like epoch seconds. An expiresAt of 0 means no expiry. The check is inclusive, so an ad whose expiresAt equals now still counts. The stricter filter also drops any ad whose getOrderingIndex is above zero, because such an ad already has a place in the feed and must not be inserted again.

HTML ads need their own rule, since they render in a web view from a fixed pool. An ad with no "html" content is always insertable. An HTML ad is insertable only when some AdWebView in the pool is either not in use or already bound to that ad's adId. A null pool means no HTML ad qualifies. I keep this rule separate, not inside the basic unrendered check, so callers that only need "is there anything left" do not need a pool.

There are edge cases. A free view short-circuits before adId is read, but an in-use view with a null adId would throw. That probably never happens, but it is worth checking where the pool assigns views. I also assume ad.content is never null for these ads; that needs a look too. A list that is empty, or fully filtered out, gives null from both "first" helpers and an empty list from the filter.

For viewability, the pixel percentage comes from the "pixelPercentage" field of the action's tracking object, with 50 when it is missing. The duration goes through the existing getThreshold with a default the caller passes in. That way the duration threshold is read the same way as the other thresholds, and I avoid a second parsing path. The prefetch helper sends a RequestPostAd(true) with the current connection type, next to the existing "ask ahead" request. It needs the imports for AdWebView and AdWebViewPool.

Tests should cover these points. Expiry at exactly now is kept, and one second earlier is dropped. An expiresAt of 0 is kept. Rendered or hidden ads are skipped, and so are ads with an ordering index above 0. An HTML ad is kept when one view is free, kept when a busy view holds its adId, and dropped when all views are busy with other ads or the pool is null. A non-HTML ad passes with a null pool. The pixel percentage falls back to 50 when absent, and the duration falls back to the caller's default.